Every place that checks whether ads may be requested has to cast the consent manager's `consentInformation` to `ConsentStatus` before calling `canRequestAds()`. The compiler can't check these casts, and they clutter each ad call site. The consent information should be usable directly, with the same ad-gating behaviour.

In this preview screen, before the native ad loader is built, the consent check reads `ConsentManager.getInstance(getApplicationContext()).consentInformation`, casts it to `ConsentStatus` and calls `canRequestAds()`. The same cast repeats in the other screens, in `MyApplication` and in `AppOpenFullScreenCallback`. The cause is probably that the field on `ConsentManager` is declared with a broader type than `ConsentStatus`. A wrong type would then surface only at runtime. I would rather give the field its real type there, and that declaration still needs a look, than wrap every call in a new helper. Callers already reach the field directly, so dropping the cast keeps each site a one-line change.

Here the cast was the only use of `ConsentStatus`, so the `app.privacy.ConsentStatus` import goes too. Screens that still declare a local `ConsentStatus` variable keep their import. The condition itself stays identical, so gating is unchanged: the ad layout is still made visible when the network is available, and the native ad is requested only when `canRequestAds()` is true. A test should pin down that no ad request is made when consent disallows it and that one is made when it allows it. The build should also compile with no casts left.